Restarting the player right after stopping it is unreliable. If start is called while the previous playback thread is still winding down, that old thread can reset the player to stopped and kill the new playback, or release the audio track the new playback is using. A stop issued while the data source is still opening can also be overridden, so playback begins anyway. Stop followed by start, in any timing and from any thread, should leave exactly the newest playback running, and stop should always take effect.

Today start accepts a call only when state is STOPED, and the doc comment says it sets PLAYING before the thread starts. stop only sets the flag to STOPED, and PlayerThread notices it, leaves its loop, stops and releases the track. The trouble is that stop returns at once while the thread is still running. A caller can then call start right away. Since state is already STOPED, start succeeds and launches a second PlayerThread while the first is still winding down.

Three things go wrong from there. The old thread's loop tests only state != STOPED, so if the new start has set PLAYING before the old thread checks, the old thread keeps playing beside the new one. Its finally block sets state to STOPED no matter what, which can end the new playback. Both threads also share the audioTrack field. The old thread's finally releases whatever track is in it and sets it to null, which may be the new thread's track. Separately, after source.open() the thread sets state to PLAYING without a check, so a stop that comes while the source is opening gets overwritten.

My fix is to tie each thread to its own identity. I make playerThread volatile, and every loop pass also requires playerThread == this, so a replaced thread leaves its loop even if state reads PLAYING. The finally resets state to STOPED only when this thread is still the current one. Each run keeps its AudioTrack in a local variable and releases only that one, so threads never touch each other's track. I make start and stop synchronized, and the thread's two state writes run while holding the same monitor, so the check-then-set steps cannot interleave. The write after open becomes conditional: it sets PLAYING only if state is not already STOPED. I considered having stop join the thread, but that would block the caller, likely the UI thread, on audio teardown. I also considered a per-run generation counter, but comparing against the playerThread reference already does that job.

Edge cases. If the newest thread fails or finishes, it is still current, so it resets state to STOPED as before and start works again. A superseded thread that hits an exception still posts error message 0 to the handler. That could show the listener an error from an old run, and I leave it alone for now. Track creation can throw before track is assigned, and the null check in finally covers that. The PAUSED branch now pauses the local track.

Other code needs a look. start presumably assigns playerThread before calling start() on the thread. If it assigns after, the new thread could see playerThread != this and exit at once, so the order must be confirmed. The audioTrack field is no longer set by the thread. Any pause, resume or volume method that reads it would now see null, so I need to check for such readers and either route them another way or drop the field.

A test should call stop then start back to back while the first run is still inside source.open() or write. It should check that the second run keeps playing, that state stays PLAYING after the first thread exits, and that only the first track gets released. Another test should call stop during a slow open and confirm that playback never reaches PLAYING and the thread exits.